The rule for whether the token after an option is that option's value is written out twice: once in the tool's own scan of the command line, which picks out input files, and once in the engine's command-line parser. Both copies must agree on required values, optional values, and when a following token is really another option or an input file. If they drift, a token can be read as a value by one and as a file by the other. I want that rule defined once, on the parameter, and used by both, with the surrounding parsing code kept plain.

Today `Engine.parseCommandLine` builds commons-cli `Options` from the engine's parameters. It then walks the raw command line and keeps only the tokens that name one of its own parameters, rewriting each as `--name` or `--name=value`. To decide whether the next token is a value, it calls `hasArg()` and `hasOptionalArg()` and a private `isOptionalValue`, which rejects tokens starting with "-" and tokens for which `Retrascope.isInputFile` is true. `Retrascope` repeats the same expression inline to skip option values while it collects `.vhd` files. That is the duplication I want gone, and it is also why `Engine` imports `Retrascope`.

I will put the decision in `Parameter.takesValue(next)`. It returns true when the parameter has an argument and that argument is either required, or optional with a next token that is neither an option nor an input file. Both callers ask the parameter directly, and `hasArg`/`hasOptionalArg` can go, since nothing else should need them. I prefer this to a shared static helper in `Retrascope` because the knowledge belongs to the option, and it removes the engine-to-tool import. In the engine loop I only look the token up when it starts with "-". When no "=" is present and a next token exists that the parameter takes, I append "=" plus that token and consume it. Otherwise the token is added bare.

For the cases I care about, this matches the current behaviour. With a flag that has no argument, `takesValue` returns false. With an explicit "=value", the next token is not consulted. With an option that is the last token, the check `i + 1 < commandLine.length` stops it. With an optional value followed by another option or by a file, the value is left unset. There are some differences I need to keep in mind. The `hasLongOption` guard on adding options goes away. A bare "--" no longer ends the scan, and a lone "-" now reaches `findParameter` with an empty name. I should check how both behave. In `getOptionalInputEntity` I drop the explicit instance check and rely on `Class.cast`. A mismatched input then surfaces as a `ClassCastException` rather than a `RetrascopeRuntimeException` with a message.

Tests should pin down the shared rule on both sides. They should cover a required value followed by a dash-token and an optional value followed by an option, a `.vhd` file and a plain word. They should also check that the tool's file list and the engine's parsed values agree on the same command line.